Sign-up, login and password reset fail quietly or wrongly in several places. A new email is rejected as "already registered" whenever it merely appears somewhere in the stored user data. Login with no connection, a failed reset-mail request, and any sign-up or login error other than the two already handled leave the user with no message, sometimes with the loader still spinning. The referral bonus is truncated to a whole number and written over the referrer's balance as read earlier, so fractional bonuses and interim balance changes are lost. The screen should also stop listening and stop its timer when it closes.

The duplicate-email check in the registration flow serializes the whole `Json` list with Gson and tests whether the resulting string contains the typed email. Any row whose email ends with the typed one, or any other field holding that text, gives a false "Email Address Is Already Registered". I want an exact comparison against each row's `Email` value instead. Rows can be null, and `String.valueOf` on a missing key gives "null", which never equals a real email, so walking the rows and skipping nulls is enough.

Several paths leave the user with no feedback. The login sheet calls `signInWithEmailAndPassword` only when `SketchwareUtil.isConnected` is true and has no else branch, so offline the loader probably stays up with no message. The reset request's `onErrorResponse` is empty. The sign-up and login failure handlers do dismiss the loader, but they show a toast only for one exact error string each ("The email address is already in use by another account." and the INVALID_LOGIN_CREDENTIALS message). For every other error they fall through silently. I will keep the friendly wording for those two known strings. In each remaining case I will dismiss `LoaderDialog` where needed and show a toast. Offline it reads "No Internet Connection". Otherwise it passes on the message the callback already carries, which is more useful than a generic line.

The referral credit is the real correctness bug. It takes `ReferBalance`, which was read from the referrer's record earlier, adds `Bonus2` as doubles, casts to long, and writes the result with `updateChildren`. The cast drops fractions, so a bonus of 25.5 shrinks to 25. Any change to the referrer's balance between the read and the write is also overwritten. A cleaner read of the same stale value would not help. I will run a Firebase transaction on the referrer's `Balance` child instead, so the addition uses whatever is stored at commit time. For the arithmetic I will use BigDecimal on the string forms rather than doubles, to avoid binary rounding noise. Stripping trailing zeros and writing plain text keeps the value a string like the existing data, with no scientific notation. The stored value may come back as a Long or a String, and `toString` covers both; a missing value counts as zero. A non-numeric bonus would still throw, just as `Double.parseDouble` did. `onComplete` can stay empty for now. The `ReferBonus` map becomes unused, but removing it is outside this fix.

On close, the activity never detaches `_Shuvo_Users_child_listener` or `_Shuvo_Admin_child_listener` and never cancels `_timer`. Callbacks can then land on a destroyed activity. Overriding `onDestroy` to remove both listeners and cancel the timer fixes that. I still need to confirm `_timer` is always set by then, or cancel will throw.

Tests should fix the outcomes. Set Refer Bonus 2 to "25.5" and change the referrer's stored balance to "50" after Register but before confirming; the referrer should end at "75.5" and the new user at "10". Logging in with a number containing a space should show Firebase's badly-formatted-email message as a toast. With no active network, login should show "No Internet Connection" with the dialog no longer showing. A forgot-password request against an endpoint answering 500 should give a toast other than "No User Found" and close the dialog. The endpoint is set through the `reset.mail.url` system property, which other code probably reads. A duplicate-email test should check that an address which only shares a suffix with a stored one is accepted.